The farm screen tests switch screens using bare numbers: 8 for the field and 7 for the ranch. Nobody reading them can tell which screen is meant. Other screen code is moving to named screen ids. The tests should say which screen they open, in the same terms, so they stay readable and in step.

In FarmScreenTest, two tests (aSaveInTheFieldComesBackOnContinue and aCropHarvestedRightOfTheCounterLands) call GameController.instance.showScreen(8) to reach the field. The first test later calls showScreen(7) to go back to the ranch, after setting farm.continueGame. Elsewhere, screen transitions such as the help and settings screens are being written against named GameController constants like SCREEN_RANCH, SCREEN_FIELD and SCREEN_MENU instead of literals. I'll use SCREEN_FIELD for 8 and SCREEN_RANCH for 7 here too. That way a reader sees the intent, and a future renumbering can't quietly send the tests to the wrong screen.

This is a readability change only. The polling loops, the scoreScreen lookup and the assertions on farm.day stay as they are. The constants need to keep the exact values the literals had. Otherwise these tests would start driving different screens while still looking correct, so I still need to check their definitions. The tests themselves already pin the behavior. After the change they should pass unchanged, which confirms the mapping is value-for-value.